Several discover and store-list fragments each hard-code the default city as the ID "440300000000" and the name "深圳市". The discover screens also launch the city picker with a bare 100 as the "select_city_type" extra. If the default city changes, every copy has to be found and edited by hand, and the magic number says nothing about its meaning. These values should live in one shared, named place.

Right now TDiscoverFragment sets cur_city_id to the literal "440300000000" and cur_city_name to "深圳市", with a comment saying Shenzhen is the default. Its onLocation handler starts TSelectCityActivity with putExtra("select_city_type", 100). TStickyDiscoverFragment and TStoreListBaseFragment repeat the same two city literals, and the sticky fragment repeats the 100 as well. Nothing links these copies, so they can drift apart. The receiving activity presumably compares against the same 100, and that still needs a look.

I'll point all of these at the shared constants holder TConstant: DEFAULT_LOCATION_CITY_CID and DEFAULT_LOCATION_CITY for the city, and TConstant.intent.SELECT_CITY_TYPE_DISCOVER for the picker type. I'll update each of the three fragments, and I'll give TIncomeFragment's withdraw-status switch the same treatment. The constants have to keep exactly the old values, "440300000000", "深圳市" and 100, so nothing changes at runtime. cur_district_id is not part of this and stays as it is: empty in one fragment, "0" in the other. Because the income cases become constant expressions, those constants must be compile-time finals. I'll also check whether TSelectCityActivity should read the picker type through the same constant. A simple test can assert the constant values and confirm that the discover location click still sends type 100.